When a student picks a picture from the gallery in the camera's "拍单题" (single-question) mode, the crop box does not find the question on the page. It does not wrap the part of the picture that stands out from the page, so the student has to drag the box onto the question by hand every time. Single-question mode should open with the box already around the question it detects, with only the rest of the picture left outside it. This saves a step on every photo. It also means that what gets sent to the tutor is the question rather than the whole page.

Picking a picture in single-question mode goes through MultiCaptureAndEditView.onPictureSelected. From there the picture ends up as a CropImageView inside the crop_parent container. I think the box the camera shows today probably either covers the whole picture or sits at some fixed default, with no regard for the content. Either way the student, not the app, decides where the question is. The job is to have the framing come from the picture itself: look at the decoded bitmap, find the region that differs from the blank page, and place the crop overlay there.

Detection takes time, so it probably cannot sit on the main thread before the picture appears. I would rather show the picture at once and let the box arrive afterward than hold the screen blank while the image is analysed. That means there is a stage where the CropImageView is attached and shows the bare picture, with getWithoutCropImageView set, but the overlay is not yet shown. The box only becomes visible once detection has produced a region. I prefer this to blocking the view until a result exists. Something has to make sure a late result lands on the view that is still current and is not applied after the student has picked a different picture. That wiring in the production side still needs a careful look.

For the region I will express the box the way the crop view already seems to take its padding: as the fraction of the picture left out on each side (left, top, right, bottom). That keeps it independent of the on-screen scale and of the bitmap's pixel size, which matters because a picked picture can be far larger than the view. The edge cases are a page with nothing standing out and a page that is all content. In both, the sensible fallback is the old whole-picture box rather than a degenerate or inverted rectangle. Very large pictures probably need downsampling before analysis, and the fractions still have to map back correctly.

Beyond the detection itself, the camera code that builds the crop view for a picked picture has to start the detection and hand the result to the overlay. The crop view needs a way to report its current overlay padding and to expose its overlay view, so the box can be checked from outside. Whatever helper already waits for main-screen conditions in tests should be enough for the asynchronous part.

The test should use a real picture, not a mocked detector. On a 1200 by 1600 white bitmap I draw a default black rectangle from (240, 320) to (960, 800) and save it as a PNG in the cache directory. I hand it to onPictureSelected as a LocalMedia, with camera permission granted and single-question mode chosen through its label. It needs native graphics mode so that drawing and PNG encoding actually produce pixels.

The test waits until the last child of crop_parent is a CropImageView whose bare picture is set and whose overlay is shown. Then it reads the padding and expects 0.2 left, 0.2 top, 0.2 right and 0.5 bottom, each within 0.02, so the detector may be off by a few pixels but not by a whole margin. The rect goes into the assertion message so a miss shows the full box.